Messages the user composed but that have not gone out yet are not picked up again for sending. The pending-messages lookup keys on the wrong status. It should return the messages whose local state is "sending", oldest first, so they are actually delivered.

Today `getPendingMessages` selects composed messages `WHERE msgStatus = 0`, and its doc comment calls status 0 "still to be sent". The local sending state lives in `msgStatusLocal`, where 2 means sending. `msgStatus` is probably the delivery status the server side drives, so filtering on it can miss queued messages and may also return ones that are not queued. I will change the condition to `msgStatusLocal = 2` and keep `ORDER BY timestamp ASC`, so resends still go out oldest first. I will also update the comment. Loading everything and filtering in code would be wasteful, so the condition stays in SQL.

The hand-written `MessageDaoImpl` repeats the same query string, so it has to change in step. Otherwise the annotation and the implementation would disagree. While I am in `MessageSender`, the error callback of the send chain is empty. I will make it log the message id, so a failed resend is no longer silent. A test should insert messages with `msgStatusLocal` 2 and with other values, then check that only the status-2 rows come back, in timestamp order.